When a user opens the munition (cartridge) search parameter twice in the hunting report search and picks a cartridge each time, the search sent to the server should carry one round[] entry per pick. Otherwise the results do not match what the user selected.

The test shows the flow. It opens the hunting report search, taps searchparam_munition, chooses item 0 from show_result_listview and submits. It then does the same again with item 1 and runs hunting_report_search. The search that reaches the server should then hold exactly two round[]= parameters, one per cartridge. The requirement is "once each": a cartridge picked on the first pass must not be sent twice, and it must not be dropped or replaced by the second pick. I probably need to look at how the munition picker merges new selections into the search parameters it already has, and at how those are encoded.

I check the request with lastSearch(), splitting on round\[\]= and counting the pieces minus one. I pass the whole query as the assertion message so a failure shows what was sent. Other tests for the report screens are changing as well, but this test fixes only the count of round[] entries after two separate picks.